Analytics events are logged through several different entry points across the app: a helper nested inside one Analytics class, static calls on that same class, and an onEvent method on a second Analytics class in another package. The search screen's "view more" section taps use the nested form. This spread makes it hard to know which call is correct and hard to change tracking in one place. All event logging, including the search screen's, should go through one shared tracking helper, with the same event ids and labels as today.

In the search screen, each "view more" tap (columns, info, groups, schools, users) first logs app_search_content_onclick with a Chinese label such as 专栏查看更多 or 资讯查看更多. It then starts CommonSearchActivity with the current keyword and a searchType string that names the section. The logging goes through Analytics.AnalyticsHelper.trackEvent, reached through the import of cn.seltenix.app.utils.Analytics. Elsewhere the same job is done with Analytics.trackEvent, and in some wish-fill and payment screens with onEvent on cn.seltenix.app.utils.analytics.Analytics. So there are at least three ways to log one kind of event.

I want a single helper, AnalyticsHelper in cn.seltenix.app.utils.stat, and every caller should import it and call its trackEvent directly. I could keep the nested class as the official route and point the other forms at it. But then the search screen would still depend on the old Analytics class, and the Analytics prefix tells the reader nothing. A top-level helper in its own package is simpler to find and lets the old classes be retired later. In this file that means swapping the import and dropping the Analytics. qualifier in the five "view more" cases.

The event id and label strings must stay exactly as they are, so dashboards keep matching. The order also stays the same: log first, then launch the activity. The nearby cases that call openColumn, openInfo and the rest and return true are left alone. For the files that used onEvent, I am assuming trackEvent takes the same two strings and reports the same way. That assumption still needs a check against the helper. I also need to look at any remaining references to either Analytics class in the files I am not editing here, so nothing still points at an entry point about to go away. One listener seems to use Analytics.AnalyticsHelper without importing it, perhaps because it sits in the same package. I will give it the new import explicitly.

A test should check that tapping each "view more" entry records app_search_content_onclick with its original label before CommonSearchActivity starts. It should also check that the intent still carries the keyword and the right searchType. Beyond that, the build should pass with no imports of either old Analytics class left in the migrated callers.